The battle tests in this class use the same "t"-numbered method names as general test naming, so when results are listed, filtered or run by name pattern, the battle cases are hard to pick out or group as one block. I want every battle test to carry a prefix of its own, while keeping its number, its order and its meaning. The behaviour must not change: the guided new-game battle still starts the game itself from scratch, and every other battle test still begins on the map with nothing open.

Each battle test is named with a "t" and a two-digit number followed by a description, from t00_newGameGuidedFirstBattle through t12_defeatRevivalOfferUnpaidThenContinue, plus t08b_captureFullPotDeadTarget. The number sets the order when methods are sorted by name, and the @Before method fromMap reads it: it asks the TestName rule for the current method and calls onMap() unless the name starts with "t00". So the prefix is more than a label. It decides which test starts a new game and which start from the map.

The goal is a distinct, recognisable prefix for the battle cases. "t" is the generic test letter, so I plan to switch to "a" and keep the numbers and descriptions as they are. The letter is the only thing that changes. Any ordering by ascending name inside the class stays the same, because a00 still sorts before a01, and a08 before a08b before a09. I would rather not add a class-level category or a custom runner to group these tests. A rename is the smallest change that makes the names stand apart, and it touches no test logic.

The part that must move in step is the check in fromMap. If I rename t00_newGameGuidedFirstBattle to a00_newGameGuidedFirstBattle but leave startsWith("t00") alone, no method matches any more. The guided-battle test would then call onMap() before startNewGame(). That probably breaks its assertions on the hero's level of 40 and on the line "看万剑诀" appearing, or at least makes the test start from a state it does not expect. So the check becomes startsWith("a00"), and the doc comment above it, which names t00 as the test that begins the game itself, gets updated too, so the comment and the check agree.

Some edge cases. startsWith("a00") matches only the first test. a01 through a12 and a08b do not start with "a00", so they all still get onMap() exactly as before. No other battle method starts with "a" today, so the new prefix cannot catch a method by accident. If someone later adds a test named like a00x, it would skip onMap(). That is the same rule the old prefix had, so it brings nothing new.

Outside this class, something may refer to these methods by name: a build filter, a suite definition, an ordering annotation, or documentation that lists t00 and so on. Nothing else in the code is changing, so I still need to search the project for "t00_" and for the old method names to make sure no selector silently stops matching. MenuTest.menu is called from a12, and that call does not depend on the name, but any shared harness logic that looks at method names deserves a look. Each test body stays exactly as it is, including the assertions and the fight setups.

To verify, I would run the whole class. a00_newGameGuidedFirstBattle should pass from a fresh start, which shows fromMap skipped onMap() for it. a01_encounterIntroFormationTurnOrder and the rest should pass from the map, which shows they still got onMap(). A wrong prefix in fromMap should make a00 fail, or make one of the others start without the map. Checking that the run order is still a00, a01, a03, and so on through a12, with a08b between a08 and a09, confirms that the rename kept the sequence.